The fragment list pager adapter extends an unclearly named base class, e.o.d.p_2, and overrides methods named u, e and f. Nobody can tell that it is a standard ViewPager adapter. It should extend the regular AndroidX fragment pager adapter under its normal method names, behaving exactly as before.

Today FragmentListPagerAdapter extends e.o.d.p_2 and overrides u(int), e() and f(Object). Those names hide what they are: u returns fragments.get(position), e returns fragments.size(), and f always returns -2 so every page counts as changed. The fragments list is held by reference, so the count follows the caller's list. The base is plainly androidx.fragment.app.FragmentPagerAdapter, so I point the class at it directly and rename the overrides to getItem, getCount and getItemPosition. The bodies stay the same, including the -2 return, which still means every item's position has changed.

The sibling FragmentListAdapter in the discover feed does the same thing, and I am changing it the same way. Other references to p_2 probably need a look too. The constructor is not touched here, so I still need to check that it calls a FragmentPagerAdapter super constructor that exists. A test should pin down that getCount tracks later changes to the list, getItem returns the fragment at that index, and getItemPosition always returns -2.